The stock detail fragment no longer builds. Its quote-page index lookup and its inflation callback reach the tab adapter's fragment list, each tab's inflated flag and the quote fragment's page index by names that do not match how those members are declared. The references should resolve correctly so the screen compiles and keeps its current paging behaviour.

In the quote-page branch, the code calls `tabAdapter.getFragments()`, checks `isInflated` on the first tab, and reads `pageIndex` from the quote fragment. After an async inflation, it uses `tabAdapter.fragments` but again sets `isInflated`. The adapter probably exposes `fragments` as a Kotlin property, so the getter-style call does not resolve. The tab's flag is probably a property named `inflated`. The quote fragment's page index is probably a plain `getPageIndex()` function rather than a property, so property syntax fails. I need to confirm each declaration before I edit.

I could rename the declarations to fit these call sites, but that would disturb other callers. Instead I am aligning this file with the existing names. The logic stays the same. The index is read only once the pager adapter is attached and the first tab is inflated, with a fallback of 1 if the quote fragment is missing. A test should pin down that fallback when the quote fragment is missing and the real page index when it is found.